The float-cue layout still reads its first-time preference through the old SpUtils helper and sends the dismissal message through ImSender's old sendMessage call. Other live-room code now uses a shared preferences helper and the renamed sender method. Move this view to the same APIs so the live module builds and behaves consistently.

When the cue is dismissed, ZgTcFloatCueLayout hides itself, marks the float as shown in LiveLocalStore and clears AppFlags.floatCueShowing. It then reads "jplive_first_parring_float_cue" through SpUtils.getSp(context), with a default of false. If the live type is 2 or 3 and that flag is not set, it sends IM message 4111 via ImSender.sendMessage. Other files are moving preference access to PrefsHelper.getInstance(...) in app.display. ImSender's call is now send, so this view has to follow or it probably won't compile.

I'll swap the import and the accessor and keep the key, the default and the branch logic exactly as they are. I won't merge the two identical branches, so the edit stays mechanical. The open risk is whether PrefsHelper reads the same preference file that SpUtils.getSp used. If it doesn't, a stored true would be lost and 4111 would be sent again. A test should confirm that 4111 goes out only for types 2 and 3 when the flag is unset.